When an ad jumps to a deep link, the back-URL placeholders in the link are never filled into the Intent that gets launched. The target app receives the raw template instead of the real return address, so users can't come back to the host app. The back-URL parameters need to be filled in before the link is used, in both deep-link jump paths.

In both deep-link jump methods, the code reads the link string, builds the Intent from it with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)`, and clears the component and selector. Only after that does it call `replaceBackUrlParams(uri, backUrlInfo)`. By then the Intent already holds the unreplaced URI, so the substitution only changes the local `uri` string. The resolve check, and probably the launch, use an Intent built from the template.

The fix is to move the `replaceBackUrlParams` call up, just before `parseUri`, in both places. I prefer this to rebuilding the Intent or setting its data again after the replacement. It keeps a single parse, and whatever `parseUri` reads from the URI (data, extras, package) comes from the substituted string. After the move, the resolve check and any failure-reason logic based on scheme and host also see the final URI. I still need to check whether `backUrlInfo` can be null and whether `replaceBackUrlParams` handles that. A URISyntaxException can now also come from the substituted values, so replaced values that are not encoded are worth checking too. A test should check that the launched Intent's data contains the replaced back URL and no template placeholder, in both methods.